In the booking view model, the doc comment explaining when a deposit is taken sits above the wrong property. It appears stacked over the comment for the selected extras instead of above `depositRequired`. Readers and IDE tooltips get misleading documentation. Each comment should describe the property it precedes.

Right now two KDoc blocks sit one after the other above `selectedExtras`. The first one, "A deposit is taken when the checkout holds a deposit payment," is really about `depositRequired`. That property maps `priceBreakdown` to whether `depositPayment` is non-null, and it has no comment of its own. With KDoc, only the block directly before a declaration attaches to it. So the deposit sentence is effectively orphaned and sits noisily over the extras property, and `depositRequired` shows up undocumented.

The fix is to move that one comment line down so it sits directly above `depositRequired`, and leave the text unchanged. I considered rewording or merging the two comments, but each sentence is already accurate for its own property, so moving it is enough. Nothing about behaviour changes: the `Transformations.map` calls stay exactly as they are. No test is needed beyond making sure the file still compiles.